The activity's polling handler field has the same name as its class, QueryHandler, so `QueryHandler.removeMessages(1)` and `QueryHandler.sendEmptyMessageDelayed(...)` read like static calls on the nested handler type, not calls on the instance. That is confusing to read and easy to get wrong when editing. The field should follow normal lower-camel-case naming so it cannot be mistaken for the type. The activity's behaviour must not change: the same delays, the same message codes, and the handler still created in the view setup.

The activity keeps a `private Handler QueryHandler` field. It is assigned in the view-setup method as `QueryHandler = new QueryHandler(this)`, where the right-hand side is the static nested handler class. It is used in three places. `loadData` calls `sendEmptyMessageDelayed(1,5000)` after the first chat record request. The success path calls `removeMessages(1)` followed by `sendEmptyMessageDelayed(1,200)`. `requestChattingRecordFailed` calls `removeMessages(1)` followed by `sendEmptyMessageDelayed(1,5000)`. Java resolves the simple name to the field in these expressions, so the code works. But a reader sees what looks like a static call on the class, and the constructor line looks almost circular.

The fix is to rename the field to `queryHandler` and keep the class name QueryHandler, since the class name is already correct type naming. Renaming the class instead would leave a capitalised field, which breaks convention. I update the declaration, the assignment and every call site in one pass. The field is private, so nothing outside this file can refer to it, and no other files need edits. I will still do a project search to confirm nothing else refers to it.

The order of calls matters. The comment notes that the handler has to be assigned in the view setup before `loadData` posts to it, and I keep that order. The delays of 5000 and 200 and the message code 1 stay exactly as they are. There is no logic to test here. Compiling, plus a quick manual check that polling still starts about 5 s after opening the screen, is enough.